When a settings path contains ${NAME}, the lookup uses the ARE property NAME first and only falls back to the system property if the ARE property is unset. So a system property set on the command line or by a test cannot redirect a path that the configuration already defines. A system property should override the ARE property in path expansion. Paths with neither set should still be left as written.

Today expand() in ResourceLoader calls ARE.getProperty for each ${NAME}. If that returns null it calls System.getProperty, and if both are null it keeps the original text. That makes the configured ARE value win over a system property. I want the opposite precedence. I am relying on ARE.getProperty already letting a system property override its own value, which I still need to confirm. If it does, the separate System.getProperty fallback is redundant: an unset ARE property with a set system property would already come back from ARE.getProperty. I would rather drop the fallback than reorder the two lookups in expand(), so there is a single place that decides precedence. The class comment and the expand() comment have to say the new order. The case where neither is set still leaves ${NAME} as written.

While I am in this class, the folder listing collects files into a throwaway LinkedHashMap and then copies it into sorted with putAll. I can let listFolder write straight into sorted. That should behave the same, unless listFolder reads what is already in the map it is given. I still need to check that. Tests should cover three cases: a system property overrides an ARE property of the same name in an expanded path, an ARE-only name still expands, and an unknown name stays literal.